In the login screen, several fields have misleading names. The value fetched from the time endpoint is called accessToken. The result of binding the push device token is called registerResult. The close icon is called logoImage. Rename them to say what they actually hold, so the login and device-binding flow is easier to follow and harder to misuse.

In LoginActivity, the 1008 background step stores networkHelper.getTimestamp(ApiConfig.timeUrl) in a field named accessToken. Step 1002 then puts that value into the md5 sign and into the "/timestamp/" segment of the login URL, so it is a timestamp, not a token. Step 1011 sends the Umeng registration id to deviceTokenUrl and stores the result in registerResult, but that call binds the device and has nothing to do with account registration. LoginHandler reads both fields to decide between showLoadError, chaining 1002 then 1001, finishing the activity, or showing a message. Those names read wrong there as well.

The fix is a pure rename, with no change in behaviour. accessToken becomes timestamp, registerResult becomes deviceBindResult, the local token becomes deviceToken, and logoImage becomes closeButton. The fields are package-private and LoginHandler accesses them directly, so the handler has to be updated at the same time or the build breaks. I still need to check whether any other class reads these fields. The sign strings and URL formats must stay byte-identical, and a test should pin down that the sign and URL for a fixed input do not change.